When I approve a remote access request from the alarm detail screen, the app reports "saved" even when the device refuses the approval. If setting the approval status fails, the user should see the real error instead of a false success message.

Right now the background task logs the device out, logs in again, and calls AccessApprovalBusiness.setAccessApprovalStatus(device) only if the login worked. It throws away that call's result, so ret stays true. errorCode is read from AppErrorManager only in the login-failure branch. onPostExecute then dismisses the wait dialog and always shows the kSaveSucess toast, whatever the result. I'll assign the approval call's return value to ret and make the error capture a separate check on !ret, so one path covers both a failed login and a failed approval. In onPostExecute, when the result is false, I'll toast AppErrorManager's error string for errorCode and return early.

This only works if setAccessApprovalStatus really returns true when it succeeds. On an SDK failure it also needs to record NET_DVR_GetLastError in AppErrorManager, and that changes with it. Otherwise getLastError would report a stale code. A test should push an access-approval request and make the device reject the XML config. It should then check that the toast shows the mapped error text, not the save-success string.